The module does not compile: the secondary constructor of KdsOrderNoticeProducerLambda3 that takes a PaymentCreationIntentExecutor is public, but the executor type is internal, which Kotlin rejects. The build needs to pass again without exposing payment-intent internals outside the module.

KdsOrderNoticeProducerLambda3 has several secondary constructors that all delegate to the private primary constructor with a discriminator (2, 3, 4). The one that takes an executor, shopId, paymentId and a PickupSyncLambda9 is declared without a modifier, so it is public. Its first parameter, PaymentCreationIntentExecutor, is declared internal, and a public function or constructor may not expose an internal parameter type. The rssiReader/controller constructor right below is already internal, so this one probably just lost or never had the modifier.

There are two ways to resolve the mismatch. One is to make PaymentCreationIntentExecutor public. I reject that, because it would pull its Room persistence and database types into the public surface. The smaller fix is to mark the constructor internal. Callers inside the module are unaffected, and no outside caller could have used it anyway, since it could not compile. The other constructors' visibility still needs a look. The main check is that the module compiles and that the existing in-module construction of this lambda with an executor still resolves.